This file still imports FooterInteractorContract from footercontract and VoucherPlatformApiContract from voucherplatform. Other units now take these contracts from different packages. The file should use the same shared contracts as the rest of the app, so every unit agrees on one type for each and the build resolves them.

Today this file gets FooterInteractorContract from footercontract and VoucherPlatformApiContract from voucherplatform. Across the codebase, the footer contract now comes from cab.snapp.passenger.units.footer.UnitVisibilityContract and the voucher contract from voucherapi. MainHeaderInteractor, MainFooterInteractor and the Dagger factory and injector files are moving the same way. If this file keeps the old packages, it probably names types that no longer match what gets injected into it or what it implements.

I'll import UnitVisibilityContract under the alias FooterInteractorContract, as the other interactors do. That way every use in the body compiles unchanged and no renaming is needed. The voucher import only needs its package changed. I still have to check that UnitVisibilityContract offers the members this file calls. A compile of the module, plus the existing unit tests for this interactor, should confirm that injection and the contract methods still resolve.